The wireless infrared key fragment no longer fits the rest of the app. Its request callback and toast helper use short, unclear class and method names (a_2, k_2, B0, V, p0, x), and its DeviceType import points at a package the rest of the code does not use. Other screens already speak in readable library names. This file should match them, so it builds against the current dependencies and a reader can tell what each callback does. Behaviour must not change: the wait dialog still shows and hides around the request, and a failure still shows the "exec failure" toast.

Pressing a key sends a "status" map through LLHttpManager.operationDevice. The anonymous callback extends a_2 from c.n.d.q. B0 hides the wait dialog, V shows it delayed with "执行中...", p0 shows a toast through k_2.t(R.string.exec_failure), and x does nothing. The screens I am updating alongside this one use com.hjq.http.listener.HttpCallback with onStart, onEnd, onFail and onSucceed, and show toasts with com.hjq.toast.ToastUtils.show. This file still uses the older aliases, and even those come from c.n rather than the c.o packages the other files used. It probably no longer resolves. DeviceType is imported from com.home.app.device.type. The neighbouring code keeps its display helpers under app.device.condition.display, so I expect DeviceType lives there, though I still need to confirm that.

I could keep the short names behind some wrapper, but that would keep the file unreadable and out of step with the other screens. Switching to the real library types is cleaner. Each override has to match the method it replaces, so I am relying on the @Override annotations. If I map B0 to onEnd, V to onStart, p0 to onFail and x to onSucceed correctly, they compile. A wrong mapping would fail to compile instead of silently turning into a new unused method. Apart from the toast call, the body of each callback stays as it is.

The existing guards stay as they are: the getContext() null check and the AppActivity instanceof check still protect a detached fragment. I am not touching the unchecked LifecycleOwner cast either. To check the work, the build must succeed and a key press must show the delayed wait dialog and hide it afterwards. A forced failure must show the exec_failure toast, and a success must do nothing extra. Other files still using the short names need the same treatment.